The UI code sets layout sizes and view visibility with bare numbers such as -1, -2, 0 and 8. These are hard to read and need comments to explain them. They should be replaced with the named framework constants, with no change in behaviour, so the layout code reads clearly.

In the tutorial sticker edit activity, the overlay is added to drawerLayout with ViewGroup.LayoutParams(-1, -1). The value -1 is MATCH_PARENT, so the overlay fills the drawer in both directions. I plan to write ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The constants have the same values, so the layout does not change. I keep the ViewGroup.LayoutParams type because drawerLayout.addView takes it. The same cleanup applies elsewhere: AbsListView and FrameLayout params with -1 and -2, and setVisibility(0 or 8) in the tutorial board, where I use View.VISIBLE and View.GONE.

The gravity value 51 in the tutorial board is outside this cleanup; I leave it, and its comment, for now. Comments that only decode the numbers can probably be shortened later. No test needs to change behaviour. A build check is enough, plus a quick look that the tutorial overlay still covers the whole screen.